Settlers lose the layout of their inventory when the world is saved and reloaded. Items come back packed toward the first slots, so armour and held items end up in the wrong places and the settler's equipment changes after a reload. Each item should come back in the exact slot it was saved in, with empty slots staying empty.

Right now addAdditionalSaveData writes "RfwInventory" with SimpleContainer.createTag, and readAdditionalSaveData reads it back with fromTag when the tag is a list (type 9). As far as I can tell, createTag writes only the non-empty stacks, with no slot index, and fromTag fills slots from the start. So a stack in slot 8 with slots 0 to 7 empty comes back in slot 0. That breaks settlers, because some slot positions mean something: 3 is feet and 4 is main hand. The equipment probably gets synced from those slots on tick. I can't keep createTag and fix this on the read side, because the index is never written.

ContainerHelper.saveAllItems writes each stack with its slot into a compound, and loadAllItems puts it back at that index in inventory.getItems(). I'll use that pair. The stored tag becomes a compound, so the read check moves from type 9 to type 10. Data saved in the old list format will fail that check and not be read, which still needs a look. The test should fill slots 3, 4 and 8, then save with saveWithoutId, load into a fresh settler and tick it. It should check that slot 0 is empty, slot 8 holds the bread, feet match the boots, head is empty, and the main hand is the pistol.